The store tab's pages (daily offers, accessory store, night market, stats) are each built as separate lazy lists inside the tab. They should instead be laid out by the store's shared grid panel, so all pages look and behave alike. Users without the Pro licence should see a promo at the top of the daily offers that opens the payment dialog. When an accessory is previewed, the enlarged dialog should show the accessory's cached localized name, falling back to the offer's own name, instead of whatever name was stored when the card was tapped.

Right now StoreTab's HorizontalPager builds each page as a LazyColumn. Page 0 puts NightMarketCard and DailyOffersHeader into LazyColumn items, and skin rows come from SkinRowContent. Because of that, the row renderers and cards run with a LazyItemScope receiver. previewAccessory holds a ready-made StoreAccessoryPreviewData, so the name is fixed when the card is clicked. AccessoryPreviewDialog only unpacks that value. StoreTimerLine draws a countdown computed from getOffset(timeTicker).

The pages are moving to a grid panel, ShopPanelContent, which calls its cells in the Composer-passing form: each cell gets the composer and a changed mask. Shims for that panel are going into the compat layer. So in this file I need one entry point per cell that takes (composer, changed) and runs the existing composable through runComposable. The cells are the promo banner, night market card, daily header, skin card, wishlist/accessory card, night-market skin card and the stats content. I'd rather not rewrite each card for the grid. Wrapping them keeps their drawing exactly as it is, and the panel only has to know a fixed calling shape.

Several renderers need a LazyItemScope, NightMarketCard and DailyOffersHeader as their receiver and renderSkinRow and renderSkinItem as their first argument, and a grid cell has no such scope. I'll give them a private object that implements LazyItemScope. It maps fillParentMaxSize, fillParentMaxWidth and fillParentMaxHeight onto fillMaxSize, fillMaxWidth and fillMaxHeight with the same fraction, so "parent" now means the cell's row. That needs the fillMaxHeight import. The promo banner's render takes a grid-item scope, and I'll pass ComposeCalls.LazyGridItemScopeImpl.a. That member's name is unclear, but it is the grid cell scope object. For single skins I'll build SkinRowContent or SkinItemContent over a one-element list and render index 0, reusing the click plumbing (SkinClickAction, OfferClickAction) unchanged.

The accessory preview state becomes MutableState<AccessoryOffer?>, so a card click just stores the offer. The dialog then builds StoreAccessoryPreviewData itself. It looks the name up in getNamesCache(globalNamesCache) by the lowercased id, falls back to offer.name, and uses orEmpty for a null id, icon or type. If the cache fills after the click, the open dialog picks up the better name. StoreTab's state declaration and the AccessoryPreviewDialog call site must change to match. I'll also add a LevelRes alias for the skins cache pair, so the card signatures and StoreTab's globalSkinsCache declaration stay readable. The panel reads state through plain functions, so I'll add readTimeTicker (delegating to getOffset) and readShowWishlistPromo. StoreTab gains the promo flag and a showPaymentDialog state that the banner toggles. StoreTimerLine has no caller once the pages move to the panel, so I'll drop it. Whether the panel draws its own countdown still needs a look.

Edge cases. Night market pages still appear only when bundles exist, and that condition has to carry over into the panel. An offer with a null id will look up the empty key and fall back to its own name. Passing Unit as the scope for ItemCard and StatsTabContentApp is fine, since neither needs one. The StatsTabContentApp wrapper has the same name as the composable it calls but a different parameter list, so overload resolution has to pick the composable, and I should make sure it does not recurse.

A test should check three things. The preview dialog shows the cached name when the lowercased id is present and the offer name otherwise. Each wrapper renders its card inside a grid cell, with fillParentMaxWidth filling the cell. Tapping the skin cards still calls onSkinClick with the right id.